The open-shop tests only cover a web shop application that the server accepts. Nothing covers the refused case, where the chosen login name already belongs to someone else's pending application. In that case the user should see a toast naming the taken login name, no second application should be stored, and the filled form must stay open. Pressing back on that form should ask for confirmation with the usual "leave open shop" prompt instead of closing right away. Otherwise a long, carefully filled form is lost with one tap.

Right now aWebShopApplicationIsSent does everything in one method. It walks from the home screen's "my" tab to the open-shop tile and ticks the agreement. It fills in every field of the web shop form, through to the bank name, account number and account name. Then it clicks register and checks the stored application in the shopApplications table, its kind, its memberName and loginname, and the success dialog text. To test a refused application I need that same filled form, and I don't want to copy dozens of navigation and typing steps.

So I'm moving everything up to the last Host.type call into a private helper, filledWebShopForm, which returns the form Activity without submitting it. The original test then becomes a call to the helper, the click on register, and its existing assertions. I prefer this to parameterising the test or adding a flag that stops before submitting, because the two scenarios diverge right after the form is filled and each one reads more clearly with its own click and assertions. The helper throws IOException like the test did, since the myPage navigation probably needs it.

For the new test I seed the store before building the form. The seeded row has keyid "APP1", kind "webshop", a different token, checkStatus false, and info holding a different memberName but the same loginname, "harbourtea". I wrap the Map.of in a LinkedHashMap so the info is mutable in case the fake server touches it. After clicking register I assert the toast text "The login name harbourtea is taken". I also check the table still holds exactly one row, so the refusal doesn't also store a duplicate. The exact toast wording depends on what the fake server and the activity produce, so I need to confirm it in the server code rather than assume it.

The second half pins down the navigation behaviour. I call onBackPressed on the form, run the looper for a moment, and assert that the form is not finishing. I also assert that the latest dialog's tv_context text equals the outof_openshop_tips string. If the activity currently finishes straight away after a refusal, this test exposes it. I should check the production activity still shows that prompt in this state, and fix it there if not.